The single-shot camera test grants camera and storage permissions up front, so it never exercises what a real user sees. Saving a photo to the album should ask for storage access only when the user taps upload. The test should hold that behaviour: nothing is saved before the user grants access, and the save completes once access is granted.

Right now singleShotShowsThePhotoThenUploadSavesItToTheAlbum grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening the activity. Tapping home_camera_image_upload then saves immediately and the toast "已保存到相册" appears, so the test cannot notice whether upload asks for storage at all. I want to grant only CAMERA at the start and make the storage request part of the upload step. After the tap I will assert that the latest dialog is a ShutterHandler and that it is showing. I will also check that albumRows() is still empty, so no row appears before permission exists.

To finish the flow I read the request from shadowOf(activity).lastRequestedPermission. I grant exactly the permissions it asked for instead of hardcoding them, since the set probably depends on API level. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for each permission. After that, the existing checks for the toast and for one album row should pass unchanged. Whether ShutterHandler is really the sheet upload shows still needs a look in the activity.